The read-more button's focus listener on the TV purpose detail screen sets its label colour through an unclear helper, `s.l.f.a.b`, and a `ThemeColors` holder. It should use the standard AndroidX colour lookup and the same colour ids the other focus listeners use, so the screens stay consistent and readable.

`DetailFocusListener.onFocusChange` colours `labelView` with `didomi_tv_background_a` when focused and `didomi_tv_button_text` when not. It also shows or hides `detailImageView` with VISIBLE or INVISIBLE. Both colours go through `s.l.f.a.b`, whose purpose is unclear from its name, with ids from `ThemeColors`. The neighbouring listeners, `FocusColorListener2` and `FocusColorListener3`, use `ContextCompat.getColor` with ids from `ColorResources`, which reads the ids by name from the app's R table; `FocusColorListener2` is moving to it and `FocusColorListener3` already uses it. This listener should match them so all the focus colouring reads the same way.

I only change how each colour is resolved. I keep the same context, taken from `PurposeDetailFragment.getRootView(host)`, the same two colour names and the same image visibility toggling. `ColorResources` has to define both ids, and it does. I still need to check whether anything else uses `ThemeColors`. A test should check that focusing the read-more button gives the label the background_a colour and shows the arrow, and that losing focus restores the button_text colour and hides the arrow.